The story player screen refers to player, media-source, data-source and image-loading types through names like `PlayerFactory`, `CarouselItemBindingBase`, `ImageUploadTask.Listener`, `ApiConstants`, `CacheStrategy` and `TransitionFactory`. It is unclear what these are, and they do not match the ExoPlayer and Glide APIs the screen actually relies on. That makes the class hard to read and hard to build. The screen should use the real ExoPlayer and Glide types directly. Story playback must behave as it does now: cached video, muted start, only one live player, crossfaded images, and the progress bar resuming on image load.

Right now `StoryPlayer` holds its player as a `CarouselItemBindingBase` and its data source factory as a `ChannelParcelable.Factory`. It builds the player with `PlayerFactory.create(this)` and the media source with `AppInstalledEvent.Factory`. It listens through `ImageUploadTask.Listener`, whose callbacks take `StreamClosedEvent`, `TrackGroups`, `TrackSelections` and `LoadingDialog`. The image side uses `ApiConstants<Drawable>` as a request listener, with `LoadError`, `CacheStrategy.DEFAULT` and `TransitionFactory.crossFade`. The code already uses `com.google.android.exoplayer2.ui.PlayerView` and `com.bumptech.glide.Glide` under their real names, and `playerView.setPlayer(player)` expects a real ExoPlayer. So these odd names are in the way. Their meaning is unclear, and they probably keep the file from compiling against the actual libraries.

Writing adapters to keep the current names would only add a layer nobody can read. The call shapes already match ExoPlayer and Glide one for one, so I map each one straight to its library type. The player becomes `SimpleExoPlayer`, built with `new SimpleExoPlayer.Builder(this).build()`. The factory becomes `CacheDataSourceFactory` wrapping `DefaultHttpDataSourceFactory` with `Util.getUserAgent`. The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, handed to `player.prepare(abc, false, false)`. The listener becomes `Player.Listener` with `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. On the Glide side I use `RequestListener<Drawable>`, `GlideException`, `com.bumptech.glide.load.DataSource`, `DiskCacheStrategy.AUTOMATIC` and `DrawableTransitionOptions.withCrossFade(500)`. The field type for the factory is `DataSource.Factory`, imported as `Factory`. The Glide `DataSource` import is the one the `onResourceReady` signature needs.

Behaviour should not move. The release-then-rebuild branch stays, so only one player holds media resources at a time. Every new player is still muted with the mute icon set. The source is still built from `currentIndex`, so `onStoryChanged` must still set the index first. The user agent is still the app name passed twice through `getUserAgent`, as today. The cache still comes from `AppState.INSTANCE.getFileCache()`. The image still crossfades over 500 ms. The `0.1f` thumbnail path keeps its thumbnail and only changes its disk cache constant.

There are some edge cases. `SimpleExoPlayer` ends up imported twice. Java tolerates a duplicate import of the same type, but it is untidy. `playback.ImageRequestOptions` and the `storycore` imports stay as they are. I still need to check that `ImageRequestOptions` resolves and is used. Some overridden callbacks are deprecated in newer ExoPlayer releases, such as `onSeekProcessed` and `onPlayerStateChanged`, and `onTimelineChanged` takes a manifest argument. I need to confirm that each signature matches a default method on `Player.Listener` in the library version the project pins. Otherwise the `@Override` and `super` calls fail. The meaning of the two `false` flags in `prepare` also needs checking against that version, so the position and state handling stays as before.

Other places need the same treatment, and they are being changed alongside this one. `PostApprovalCardAdapter` moves to `SimpleExoPlayer`, `GifDrawable`, `Transition` and `ObservableBoolean`. `ExoPlayerActivity` moves to `Player.EventListener`, `DefaultDataSourceFactory` and `DefaultBandwidthMeter`. A Kotlin media card file moves to `DefaultLoadControl`, `RoundedCorners` and the others. All of these should agree on one ExoPlayer API level, so listeners and builders match across the app. Any other file that still uses the old names probably needs a look too.

A test should first pin down that the class compiles against the real libraries. Then it should check the behaviour. Opening a video story creates exactly one player, muted, with the mute icon set. Changing story releases the previous player before a new one prepares the URL at `currentIndex`. For an image story, the Glide listener calls `progressView.resume()` on success and on failure, and returns `false` both times.